The tool-type chooser screen no longer matches the shared module-list classes. It names its list query, list data and list options with parameters and a selection property that those classes do not use any more. The sibling issued-tool, issued-item and misc-cost widgets are moving to the current names. This widget needs the same update so it builds again and still offers a single-select tool list that opens the form on Next.

Right now ChooseToolTypeWidget builds its ModuleListQueryParams with filterListId, isSort, orderBy, idPair, baseSpaceId, selectedFilters and search. It builds FcModuleListData with moduleParams, parentId, parentType and isPaginationEnabled, gives FcList an objectId, and reads fcModuleListWidget?.selectedListData. The sibling widgets are being rewritten against viewName/filterFields/queryParams, listApiType/params/unRelatedList/id/moduleName, listType/listWidgetId and getSelectedListData(). So this file is probably the odd one out and fails to compile. I'll map each argument to its current name: "all" becomes viewName, the empty list becomes filterFields, the empty map becomes queryParams, and offlineView is set to false explicitly. For list data, data.id becomes id and moduleName becomes moduleName.

The arguments with no current counterpart are baseSpaceId, selectedFilters, search and isPaginationEnabled, so I drop them. I still need to check that the list widget's defaults keep pagination and the unfiltered "all" view. In onClick I keep the plain let, not ?.let, so a missing list widget still reaches the error branch instead of doing nothing silently.

A test should pin down three things. With nothing selected, Next shows the error. With a selection, invokeForm receives the first entry. setupList replaces moduleData.id with the widget's list id before FcList is built.